The live-literal helper classes in the app's screen packages, such as the OrderItemHolder literals under screens.helpcenter.viewholders, depend on two types with unclear, meaningless names (q0.f2_2 and x0.d_2). Nobody can tell from them what these classes rely on, and they don't line up with the Compose runtime the project uses. These classes should depend on Compose's own public state type and live-literal entry points, so they read clearly and build against the real runtime. Literal keys, default values and getter results must not change.

Each getter in this class follows one pattern. It calls d_2.a(). If that returns false, it returns a private static default, such as an empty string for invokeBranchArg0Value or 8 for classIntValue. Otherwise it reads a nullable static cache field typed f2_2<T>. If the field is null, it calls d_2.b with a hyphenated key and the default, and stores the result. It then calls getValue() on the cached object and casts the value to String, or to Number and then intValue() for the integer literals. Nothing resets a cache field, so each key goes through d_2.b at most once.

The trouble is the dependency, not the logic. Neither f2_2 nor d_2 says what it is. Judging by how they are used, a() behaves like a global "live literals enabled" switch, b(key, default) behaves like registering a live literal and getting back a readable holder, and f2_2 is that holder with getValue(). This matches Compose's State, LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(key, value). I'll point the code at those directly. The alternative is a small local adapter that keeps the short names and forwards to Compose, but that keeps an indirection nobody can read and adds a file for no gain. So I'll keep every getter's structure exactly as it is and change only the imports, the field and local types, and the two call sites in each getter.

The keys need the most care. They are the identity of each literal, so they must stay byte-for-byte the same. The two invoke-branch keys differ only in arg-0 versus arg-1 and must stay distinct. The key strings also use '-' where the method names use '_', and that mismatch is intentional. The local variables stay raw `State` rather than `State<String>`, and the existing casts remain, so the unboxing through Number for the Int getters works the same as before. The fields stay @Nullable and start null, so the lazy-caching behaviour is unchanged. I'll also update the doc comments that mention the enabled check, so they name the new call instead of the old short name.

This file is not alone. The same two imports appear in the PLPFiltersAdapter, SizeChartFragment and AddressAdapter literal classes, and probably in more. They all need the same type swap for every State<Boolean> and State<Integer> cache field. If any class keeps the old imports, the project would depend on both the old names and the new ones, so I'll search the project for remaining references to q0 and x0 once the edits are done. I also still need to check that the Compose runtime artifact is on the compile classpath for this module. LiveLiteralKt sits in an internal package, so I should confirm its functions are reachable from Java with these exact names.

Some parts need no change. The static defaults stay where they are, the getter method names stay the same (callers use them as is), and so do the null-check-then-assign order and the return types. I won't add synchronization or change visibility, because that would change behaviour beyond this task.

A test should pin the observable behaviour. With live literals disabled, each getter returns its compiled default: an empty string for the invoke-branch getters and 8 for Int$class_OrderItemHolder. With them enabled, each getter registers its exact key once, returns the registered value, and reuses the cached State on the second call. A check that all keys in the class are unique would catch accidental collisions from future edits.